The league table holder's fields and constructor parameters have misleading names: sectionId, path, table and count. They really carry the edition id, the table URL, the view and the table type. Rename them so readers stop misreading what gets passed in and what feeds the API.

FormatListHolder is a Dagger module. It stores four constructor arguments named sectionId, path, table and count. Only path is used, in provideLeagueTableApi, which passes it to api.leagueTableApi. The Javadoc even has to add "(path)" to explain that path is the table URL. The other names mislead. The LeagueTableView is called "table" and an int type is called "count". A caller could easily pass a real count or treat the first string as a section. I'm renaming these to editionId, tableUrl, view and tableType. This matches the naming I'm applying in VideoPlayerHolder and the timeline fragments, where the same mislabelled parameters are being straightened out.

The behaviour stays identical. Same argument order, same types, and provideLeagueTableApi still hands the second string to leagueTableApi. Because Java constructor calls are positional, callers such as ModuleFactory compile unchanged. I still want to check that they pass the values in the order the new names imply, since the old names may have hidden a swap. No new test is needed beyond confirming that the provided LeagueTableApi is built from the URL argument.